SYManager has several reliability problems. The serial prompt can miss its answer: if the serial arrives before the asking thread starts waiting, or the thread wakes spuriously, the wait either hangs or returns no serial. Each call to initShared leaves the previous manager's reader-state receiver registered until garbage collection, so receivers pile up and keep firing. Unregistering twice can throw. Some request callbacks crash with a NullPointerException when the response object is null. The wanted behaviour: the serial handoff always delivers the serial, replaced managers stop listening right away, and missing responses produce an empty result and no crash.

Today the serial request sets up a listener whose onSerialCompletion writes the serial into values. It does this outside any lock and then calls askSerialThread.notify() inside a synchronized block. The asking side calls askSerialThread.wait() once, with no condition. If the callback runs before the wait starts, the notify is lost and the thread blocks. A spurious wakeup returns with nothing stored. The fix is the standard monitor pattern. The put moves inside the synchronized block on the same object, and the waiter loops on !values.containsKey("serial") around wait(). That closes both holes, and the put now happens before the notify under one lock. I keep the existing interrupt handling: an interrupt still exits through the catch and returns whatever is stored, which may be nothing.

Receiver cleanup only happens in finalize, and finalize timing is not guaranteed. initShared builds a new SYManager, and the constructor registers a receiver, but the old shared instance keeps its receiver alive. I could redesign this so one receiver is shared, but the simpler change is for initShared to unregister the current mSharedManager's receiver before it replaces the instance. Only managers created through initShared get this. Ones built directly with the deprecated constructor still rely on finalize, and the javadoc should say that accurately.

Once initShared unregisters, finalize can unregister the same receiver a second time, because unregisterReaderStateReceiver never clears mReaderStateReceiver. I set the field to null after unregistering, so later calls do nothing. I also catch IllegalArgumentException from context.unregisterReceiver, which Android throws when the receiver is not registered on that context, for example if it was already removed. Swallowing it is fine because the goal, not being registered, already holds. The comments on the method and on finalize need updating to match.

Three response lambdas call getResultStringValue on the response parameter without a null check. When the transport reports a failure, that parameter is probably null. I guard each one and put "" when it is null. This keeps the existing contract that the "resultat" and "resultats" keys are always present with "" as the fallback, so handlers see the same shape either way. The other lambdas in the file may have the same pattern and still need a look.

For tests, I want to check these cases. The serial callback fires before the waiting thread reaches wait, and the serial is still returned. Calling initShared twice leaves only one registered receiver, which can be checked with a mock Context that counts unregisterReceiver calls. Calling unregisterReaderStateReceiver twice does not throw and only reaches the context once. A callback invoked with a null response delivers "" under the expected key instead of crashing.